On the change-picture screen, tapping the shape menu item twice quickly can open the shape sheet twice. After the activity is recreated, a leftover sheet comes back with no listener, so picking a shape does nothing. When an image fails to save, the pending slot is left set. The sheet should open only once, never stay up without a listener, and failures should clear the pending slot.

Right now the menu handler builds a ChangeShapeDialog once, sets this fragment as its click listener, and calls show with a null tag. show only queues the transaction. If the user taps again before it commits, the same instance is shown a second time. I'll guard with isAdded and switch to showNow so the sheet is added at once and a fast second tap sees it. Giving it the class name as a tag also lets me find it later. When the activity is recreated, the fragment manager restores the sheet but not its listener. Rather than try to rewire it, I look it up by that tag in onViewCreated and dismiss it; the user can reopen it.

On the failure branch of the save path, pendingSlot stays at its old value, so a later result could target a stale slot. I reset it to -1 alongside the error toast. The sibling shape and picture screens need the same treatment. Tests should cover a double tap producing one sheet, a recreation leaving no orphaned sheet, and a failed save clearing pendingSlot.